In the instructor DAO, two query methods copy the name of an older method. One returns grados and the other returns paralelos, but both keep their results in a local variable called `notas` (grades/marks). Both also cast the query result to a list type even though the result handler already has that type. This makes the methods harder to read and invites mistakes when someone copies them. The code should be tidied so that each local variable names what it holds and the extra casts are dropped. Behaviour must not change.

Two methods in this class run a query and return a list. The first builds a `BeanListHandler` for `Grado` and selects distinct course ids, a description and a nemonico from `instructor`. It filters on `identificacion_docente`, `tutor='1'` and a set of `NivelEnum` nemonics. The second builds a handler for `Paralelo` and selects distinct parallel ids and names for a given course and teacher. Both store the result in a variable called `notas`, which was probably carried over from a method that really did return notes. Both also cast the result of `run.query` to `List<Grado>` or `List<Paralelo>`. The handler variable is already declared as `ResultSetHandler<List<Grado>>` and `ResultSetHandler<List<Paralelo>>`, so the query should already return that type and the cast is most likely unneeded. The handler itself is built from a raw `BeanListHandler` and assigned to the typed variable, so I leave that line alone.

I will rename the variables to `grados` and `paralelos` and remove the casts. The SQL, parameters, catch blocks and finally blocks stay as they are, and so does the empty-list default when an exception is caught. I considered pulling the repeated connection, query and close pattern into a helper. That is a bigger change than a naming cleanup needs, so I keep it out. The same kind of renaming goes on in other DAOs, for example `listaDestrezaPca` and `calificacion` in place of `instructor`, and in some interface parameter names, so this fits that pass. Those interface renames do not touch signatures in a way that callers depend on.

Since only local names and a redundant cast change, the code has to compile and nothing else should differ. A check would run both methods against a small SQLite fixture and assert that the returned lists have the same `codigo` and `descripcion` values as before. It would also confirm that a failing query still gives back an empty list.